The group plan creation screen loses its in-progress state when Android recreates the activity, for example after a rotation or process death. It also closes itself whenever any launched sub-screen is cancelled. Users should keep their entered data, and closing should happen only when the specific initial step is cancelled.

Right now the only save hook in GroupPlanCreateActivity is the two-argument onSaveInstanceState that takes a PersistableBundle. Per its own comment, the system calls that overload only for persistable activities, so in normal use nothing writes `args` into the saved bundle. I'll override the standard single-argument onSaveInstanceState and put `args` in as a parcelable under the key "args". The restore side probably already reads that key, but I still need to check that it uses the same key and that `args` is Parcelable. The PersistableBundle overload can stay.

In onActivityResult, any RESULT_CANCELED currently calls finish(), so backing out of a secondary picker throws away the whole plan. I'll limit the finish to requestCode 1, which is presumably the first step that has to succeed. A test should check that `args` survives recreation, that cancelling request 1 closes the activity, and that cancelling any other request leaves it open.